Starting the app in a test does not give the launcher a working BleService. Robolectric binds no service on its own, so each test that cares about BLE has to do its own wiring before it starts the app. The BLE heart-rate test does this by hand. Every test should get the app started the way Android starts it, with the real BleService bound, and should not have to repeat the wiring.

Today the BLE heart-rate test in StartTest gets the Application from RuntimeEnvironment. It builds a BleService with Robolectric.buildService and registers that service's onBind binder through setComponentNameAndServiceForBindService. Only then does it call AppTestSupport.startApp. Other tests that start the app without this step probably get no bound service. The need is to make startApp itself hand the launcher's bindService a real BleService, the way Android does. I move those three lines into startApp ahead of buildActivity(...).setup().

The test then needs the instance the launcher actually bound. So after startApp and idle, it reads the bleService field off Activity_main with ReflectionHelpers.getField. This replaces keeping a local that might be a different object. Reading the field also shows that the binding really happened. With that, the Application, ComponentName and RuntimeEnvironment imports in this test are no longer used. Some newer test classes still register a binder in their own setUp before calling startApp. That repeats the work, and whether it stays harmless or should be dropped still needs a look. The test should pin down that the field is non-null and that a picked sensor connects through that same instance and shows bpm.